The export result toasts in the debug action handler look up their strings by bare numeric resource IDs. Nobody can tell which message is meant, and the lookup silently breaks once resource IDs get reassigned. They should refer to the export success and failure strings by name, like the rest of the app.

ActionHandler shows a toast after an export attempt. If the result is not a Failure, it shows the string at 2131362017. If Result.exceptionOrNull gives an error, it formats 2131362016 with error.getMessage(), which may be null. Those integers are tied to one particular build of the resource table. Adding or removing a string can shift them, and then the wrong text appears or the lookup fails. They also give a reader no clue what message is meant.

I am importing com.telrira.container.R and switching to R.string.export_success and R.string.export_failed. The success/failure branching and the nullable message argument stay as they are. The same replacement is happening in the tile service, the import handler, the snackbar, share text, peek overlay and slot actions, so the naming has to match the resource XML. It is worth checking that export_failed still takes exactly one format argument. A test should confirm that each branch resolves to the expected string, including a failure whose message is null.